The attribution picker's text button still takes the full auth manager, while the rest of the picker (title, tooltip content, item body) now passes a narrower attribution account state. The button must accept that same state, or the chain no longer fits together and the stored account cast fails. Its click action and label content are also generic, number-selected lambdas. These should be clearly named pieces so the button's behaviour can be read and tested directly.

PickerTextButtonContent keeps its inputs as untyped Object fields. Inside the remember block it casts `account` back to AuthManager and builds a ComposeLambda3 with selector 7 as the click callback. For the label it passes a ComposeLambda1 with selector 6 to `composableLambda(213866166, …)`. PickerTooltipContent probably constructs this class, and it now holds the narrower AttributionAuthState. So both the constructor parameter and the cast have to change. Changing only the constructor is not enough: the field is Object, so the build would still pass while the AuthManager cast throws at runtime. I could keep AuthManager here and convert at the boundary, but the title lambda, tooltip content and picker composable all already move to the new type, so a conversion would just add a seam. I also move the click and label off the shared selector-dispatched lambdas. ComposeLambda3 takes the trailing 7 and ComposeLambda1 the 6, which hides intent and keeps the old account type alive.

The remember keys stay as they are (changedInstance on scope, account and settings, changed on label). So do the lambda key 213866166 and the 805306368 stability bits passed to `textButton`. I still need to check that PickerTextClickAction and AttributionButtonLabel really do what cases 7 and 6 did. A test should check three things: a click fires with the same scope, account, label and guard; the callback is rebuilt only when one of those inputs changes; and the label renders from the config.